When a screen opens with a default choice, that choice should already look selected: the first tab on the main screen, and the first membership plan on the pay screen. The tests should catch it if a default is set but not shown as selected.

Today the pay-screen part of MineTabTest waits until pay.number1 reads "9.90". It then checks the titles of the first and third plans, and which payment layout is visible: wxLayout gone, aliLayout visible. Nothing checks which plan looks chosen. So the screen could load the plans, treat the first as selected, and still draw it in the normal style without any test failing. I am already making the main screen start through viewBinding.viewPager.setCurrentItem(0) instead of setIon(0), so the first tab gets its highlight. StartTest gets a matching check on tabMapText's colour. The pay screen should get the same kind of check.

The cheapest observable sign of "chosen" is text colour, which Robolectric reports through getCurrentTextColor. I will assert that pay.title1 is Color.parseColor("#7f5050") right after the prices arrive. I still need to confirm in the pay screen's code that #7f5050 is the chosen colour and that it is applied when the plans first load, not only on a click. The new import of Color is the only other edit this file needs.